The event manager client misbehaves under concurrency and around reconnects. When several threads send at once, the length prefix and body of different messages can interleave on the socket and corrupt the stream. After a disconnect has been requested, a later successful reconnect still behaves as if it were disconnecting. A reply wait keeps polling for the full timeout even when the thread that would deliver the reply has already died. Loading a remote object crashes when no reply arrives. Each of these should be handled cleanly.

Right now the send path writes the size with out.writeInt, then the bytes, then flushes. Nothing ties those three calls together, so two threads writing at the same time can interleave them and the receiver reads a garbage length. The existing lock object already coordinates sending and waiting for events, and wrapping I/O in it could tangle with that handshake. I'd rather add a dedicated sendLock that covers only the three writes, so each message goes out whole without touching the wait logic. The encoding to bytes stays outside the lock.

In the connect routine, the socket is returned right after socket.connect succeeds, but the disconnecting flag is never cleared. A connection made after an earlier disconnect request then probably still looks like it is shutting down. I'll reset disconnecting to false just before returning the socket. It's worth checking where else disconnecting is read, to make sure clearing it there is correct.

The reply wait loop sleeps in 100 ms steps up to DEFAULT_WAIT_REPLY / 100 iterations while t.getReply() is null. If t has already terminated, no reply can come, so I'll add t.isAlive() to the loop condition. That only ends the wait early. Callers probably still see a null reply in that case, which leads to the object-loading path: sendAndWait can return null, and handleEvent is called on it unchecked. I'll guard against null but still update setTimeOfLastRequest so we don't hammer the server.

Tests should check that concurrent sends produce well-framed messages, that a dead waiter thread ends the wait early, and that a null reply during load does not throw.